Several names in the push-notification code are misleading. The repository's `firebaseTokenProvider` property holds a `PushTokenSource`. Fields of type `PushRegistrationRepository` are called "provider". Rename them so the names match the types and roles, which makes the account logout flow and related code easier to follow.

In `AccountViewModel`, the constructor parameter `pushRegistrationProvider` is typed `PushRegistrationRepository`. On `SignOutAction`, the logout chain reads `pushRegistrationProvider.firebaseTokenProvider.tokenStream`, flat-maps it through `TokenToUnregisterMapper`, filters with `NotEmptyPredicate`, and then calls `auth.logout()`. The names suggest a provider of providers and tie the token property to Firebase. In fact it is a `PushTokenSource` used to register and unregister. I'll rename the parameter to `pushRegistrar`, which matches the `pushRegistrar` field that `MainActivity` already exposes. I'll also rename the repository property to `pushTokenSource`.

This is a pure rename and the behaviour must stay identical. Every reader of the repository property has to change with it: the view model, `FirebasePushService.onNewToken` and `ForcedUpdateClickListener`, and so does the hand-written injector in `AppComponent` that assigns the service field. Callers that pass the view model's constructor argument by name probably need a look too. No new test is needed beyond confirming that existing logout and token-registration tests still compile and pass.